On the product details screen, sharing a product without an image only works when a specific fragment type hosts the adapter. When the adapter is shown by any other host fragment, tapping share does nothing. Sharing should work from every screen that hosts product details.

The adapter has an interface, implemented by its host fragment and held as mFragment, with methods like getProductDetailId, loadSimilarProducts and setWishlistResult. In the share click handler, the fallback branch only calls shareProductWithoutImage when mProductDetailWithSimilarProductsFragment is non-null. If the adapter is hosted by any other fragment, that field is null and the click is silently dropped. The root cause is that sharing reaches into one concrete fragment type instead of going through the callback contract.

I'll add shareProductWithoutImage to the interface and make the else branch call mFragment.shareProductWithoutImage() unconditionally. I'm not adding yet another instanceof or null check: that would repeat the same fragility for the next host. Every class implementing the interface now has to provide the method, and I still need to confirm those implementations. The earlier mProductDetailFragment branch stays as it is. mFragment is probably always set from the constructor, but I should check that it can't be null. A test should confirm that clicking share in the fallback path calls the host's shareProductWithoutImage for any implementation.